The polyline helpers and the alarm playback code in the navigator activity are harder to read than they should be. Each helper stores the result of adding a polyline in a local variable only to return it on the next line. The path-segment helper calls its GeoPolyline argument "pair", as if it were a start/end pair. The sound code checks the alarm type against bare 0 and 1. This should be tidied up without changing any behaviour.

Right now addLine, addPathLine, addSegmentLine and addPathSegmentLine all build a PolylineOptions and call map.addPolyline with width, color and geodesic set as each needs. Each one assigns the returned Polyline to a local named polyline and then returns it. That local does nothing, so I'll return the map.addPolyline call directly. The options chained onto the builder stay exactly as they are, and so does what each method returns.

addPathSegmentLine takes a GeoPolyline but calls it pair. That name belongs to the LatLngPair helpers next to it, so it misleads anyone reading the code. Its sibling addPathLine already calls the same kind of argument path, so I'll rename it to path in both the signature and the getPoints call. The rename is local to the method, so no callers need to change.

In the alarm playback block, type is compared with 0 and 1 to pick R.raw.alarm_guide or R.raw.alarm_speed. The names ALARM_GUIDE and ALARM_SPEED seem to be defined somewhere in this class already, probably for the callers that pass the type. I still need to check that ALARM_GUIDE equals 0 and ALARM_SPEED equals 1. If they don't, comparing against them would silently change which sound plays. With those values matched, a type outside the two still plays nothing, as it does today.

None of this should change behaviour, so no new test is needed beyond confirming the project compiles. If there are existing checks that both alarm types play their sounds, they should still pass.